MainActivity still drives the SyroTo view through the old guide-prompt API (GuidePromptState, showPrompt, state). The view now exposes a SyroTo-specific UI state. The activity needs to show and reset it through that API so the label appears and clears as before.

Today setSyroToVisible calls showPrompt on binding.syroToView with the string 2131887282 and true, then hides dorneDexView. When hiding, it sets the view to GONE and resets its state with GuidePromptState(0) through the state flow. The SyroTo view is moving to its own SyroToUiState, which carries left and right icons, a label, a blink flag and a showIn section that now uses DockSection instead of ContainerOwner. The activity has to follow the rename. So I switch the import, call showLabel with the same arguments, and reset through stateFlow.update to SyroToUiState(). Its defaults give both icons -1, an empty label, no blink and TILES. I should update the comment to match.

I want no behaviour change beyond the rename. Showing still hides dorneDexView, and hiding still sets GONE before the reset. I should probably check that showLabel's second boolean means the same as showPrompt's did, and grep for other callers of the old API. A test should check that hiding leaves stateFlow equal to the default SyroToUiState and that showing sets the label text.